Removing a reaction fails for some emoji. The emoji goes into the DELETE request's URL path as raw text, so a character such as # is not kept as part of that path segment. Removing a reaction should reach the right endpoint for any emoji, the same way adding one does.

In ReactionUpdate, when increment is true I call ReactionApi.addReaction. Otherwise I build the path by hand with "/channels/${message.channelId}/messages/${message.id}/reactions/$emoji" and post it through AppDispatchers.post with method "DELETE". The emoji is placed in the path without encoding. A # in the path probably ends the path and starts a fragment, and other reserved characters could also change how the segment is read. ReactionApi.addReaction is being changed to encode the emoji with Ktor's encodeURLPathPart, so the remove path has to match. Otherwise add and remove would point at different segments for the same emoji.

I use the same encodeURLPathPart call on the emoji only, not on the whole path, so the slashes stay as they are. I leave channelId and id alone. I keep the hand-built DELETE call rather than reworking it to go through ReactionApi, because that is a larger change. A test should pin down that an emoji containing # produces an encoded segment in the DELETE path and that the add and remove paths agree. It should also check that a plain emoji still comes out as a valid path.